The adapters in the audio package produce lint warnings. In MergeAdapter, the constructor fetches a LayoutInflater that nothing uses and needs a @SuppressLint("WrongConstant") to quiet the raw "layout_inflater" string. getView looks up an ImageView for R.id.photo and never reads it. getItemId casts an int to long when the widening already happens on its own. I want these leftovers cleaned up so the adapter reads clearly, without changing how the list behaves.

MergeAdapter's constructor stores the context and also fetches a LayoutInflater through getSystemService with the raw string "layout_inflater". The result goes into a local `inf` that nothing reads. That call is the reason for the @SuppressLint("WrongConstant") annotation, so once the dead line goes, the annotation and its import can go too. getView already inflates with LayoutInflater.from(this.context), so nothing depends on that constructor lookup. Also in getView, the ImageView for R.id.photo is found and stored in a local `imageview` that is never used, and deleting it makes the ImageView import unused. I am not trying to make the photo view do anything; it stays in the layout untouched.

In getItemId, the explicit (long) cast on hashCode() is redundant because the int widens to long in the ternary anyway. Dropping it changes nothing: out-of-range positions still return -1L, and in-range positions still return the item's hashCode. Nothing in this adapter should change at runtime. AudioAdapter, ActionPopup and AudioListAdapter have the same kind of leftovers (unused inflaters and ImageView locals, redundant findViewById casts), so I am cleaning those up in the same pass. A test could check that getItemId returns -1 for negative and out-of-range positions and the item's hashCode otherwise, and that getView still binds the title, duration and size views.